When a list screen is left, the scroll position is saved through an unclear `M0()` call on the LinearLayoutManager or GridLayoutManager. It is hard to tell which position is saved. The save should clearly store the first visible item position, so that scroll restoration is easy to read and can be relied on.

ScrollStateStore checks whether the RecyclerView's layout manager is a LinearLayoutManager. If it is, it puts the result of `M0()` into the static `positions` map under `type` and returns. Otherwise, if the layout manager is a GridLayoutManager, it does the same. The name `M0()` says nothing, so a reader cannot confirm that the stored value is the first visible item index. Restoring scroll depends on that value. Related files are moving to standard AndroidX calls such as `getLifecycle()`, `dismiss()` and `setHasOptionsMenu()`, so I use the named `findFirstVisibleItemPosition()` on both branches and keep the map and its keys as they are.

GridLayoutManager probably extends LinearLayoutManager, which would make the second branch unreachable. That is worth a look, but it is not the point here, so I keep both branches. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and whoever reads `positions` still needs to check that it handles that value. A test should scroll a list, save, and assert that the stored value equals the first visible adapter index for both a linear and a grid layout.